The SKU (spec) selection popup is built on in-house wrapper packages for image request options, the list adapter and the centered popup base. Related screens import these helpers under differing package names, which makes the UI code hard to keep consistent. The popup should instead build directly on the same upstream libraries the rest of the UI is moving to: Glide's request options, BaseRecyclerViewAdapterHelper's quick adapter and XPopup's centered popup. Its behaviour must stay the same: the product image, name and price display as before, the four-column SKU grid still allows only one checked item, and callers can show it like the other popups.

Today SkuSelectPop extends BaseCenterPopup from a local popup package and sets up its views in an initViews override that calls super. It holds a QuickAdapter<MatTypeCityRelModel, BaseViewHolder> over skuList, laid out in a four-column GridLayoutManager with a GridSpaceItemDecoration. Its click listener takes the tapped item, walks skuList and marks only that one checked, and convert shows the checked state and the SKU value name. Image loading uses RequestOptions from an imageload package. The sibling popups and activities import the same concepts from other packages, such as listadapter, adapter, popupview and dialog.PopupBuilder, so nothing lines up across the codebase.

The wrapper APIs already use the upstream names and shapes: convert(helper, item), setOnItemClickListener with onItemClick(adapter, view, position), and asCustom/dismissOnBackPressed on the builder. So the simplest path is to import com.bumptech.glide.request.RequestOptions, com.chad.library.adapter.base.BaseQuickAdapter/BaseViewHolder and com.lxj.xpopup.core.CenterPopupView directly, then rename the types. I'd rather do that than keep a thin shim, because a shim would keep alive the inconsistency I'm trying to remove. BuildTypePop and ConfigurationAllActivity get the same treatment, and ShopFLSearchActivity, which opens SkuSelectPop, switches to XPopup.

The real behavioural difference is the lifecycle hook. CenterPopupView inflates its content and calls onCreate, so the findViewById calls for iv_img, tv_name and tv_price have to move into onCreate, and super must still be called there. The old hook was named initViews here but initView in BuildTypePop, so I shouldn't assume they behave alike. I still need to check two things. First, the class must supply the implementation layout id in the form CenterPopupView expects. Second, the method that builds the RecyclerView and adapter must not run before onCreate has bound the views, or findViewById will return null. Raw-type use of BaseQuickAdapter in the listener also needs the cast to MatTypeCityRelModel, which the code already does.

A test should open the popup for a material and check that the image, name and price fill in. It should confirm the grid shows four columns and that tapping one SKU leaves exactly one item checked in skuList. It should also check that the popup can be shown through XPopup from ShopFLSearchActivity without crashing on null views.